The custom RecyclerView wrapper reads its swipe-refresh and load-more XML attributes by hard-coded position. If the attribute declarations are reordered, the two settings silently swap. Each flag should come from its named attribute regardless of declaration order.

Right now the constructor of RecyclerviewCustom obtains the Recyclerview_custom styled attributes. It then reads isSwipeRefress with getBoolean(0, false) and isLoadmore with getBoolean(1, false). The comment above those calls already admits the trouble: the indexes only hold while the declared attribute order matches. If someone reorders the declare-styleable, or adds an attribute ahead of these, a layout asking for swipe refresh gets load-more instead. Nothing fails loudly when that happens.

The generated R.styleable index constants, Recyclerview_custom_swipeRefresh and Recyclerview_custom_useLoadMore, track the real position, so I use those and drop the comment. This assumes those attribute names match the declaration, which I should confirm in the attrs resource. The false defaults and the recycle in finally stay the same. A test should inflate the view with only one of the two attributes set and check that the matching flag, and only that one, ends up true.